After a successful payment, the confirm-order screen stays open behind the payment-success screen. Pressing back from the ticket page brings the user back to an order they have already paid for. Once payment succeeds, the confirm-order page should close, so that going back cannot return to it.

Today the wait after the click only checks that clicking btn_confirm_order_pay on the confirm-order page leads to a live PaymentSuccessActivity whose lv_payment_ticket shows one ticket. It says nothing about the confirm-order page itself, and that page probably stays alive after it starts the success screen. A user who presses back then lands on a paid order with a pay button they can press again. The fix belongs in the activity's payment-success path: finish the page when it starts the success screen, probably on that same path rather than in onResume or some other lifecycle hook.

The test should pin down both things together. The existing waitUntil condition becomes `page.isDestroyed()` and-ed with the existing checks, so the success screen with its single ticket has appeared and the confirm-order page is gone. The later checks on buyer.tickets(orderSn) stay as they are. A failed payment should probably not finish the page, but that path still needs a look.